The music search tests only check one query per opened screen. Nothing checks what happens when the user types a new word into the search field on a screen that already shows results. We need a check that a second query replaces the first: new tracks and playlists appear, rows that no longer match go away, and matching rows stay. A stale or mixed list would mislead users.

Right now showsTheTracksAndPlaylistsFoundOrThatNothingWas creates one playlist, "Quiet evenings", and calls search("quiet"). It takes the decor view and waits until both "Quiet evenings" and "Morning" appear. Then it opens a fresh search for "zzz" to check the empty state. Each query gets its own activity. So the path where a second answer reuses the section rows left by the first one is never tested. That is where stale or mixed-up rows would probably show up.

I will keep the activity returned by search("quiet") and look up its ModernSearchView by R.id.music_search_view. Calling setQuery("evening") on it runs the second query in place. I won't call search("evening") again, because that opens a new screen and skips the row reuse I want to cover. Before searching, I also create "Evening drive", so the second answer has two playlists and, I expect, one track. A single await checks both things: "Evening drive" is laid out and "Morning" is gone. Waiting only for the new text could pass while an old row still lingers. After that I assert that "Quiet evenings" and "Evening" are present. The only other edits are the ModernSearchView import and a comment above the second query.